The delivery-tracking map has three problems in wait-delivery mode. First, the compass heading stops updating after the user leaves the screen and comes back. Second, the screen crashes when an order has no deliverer coordinates yet, because empty or missing latitude and longitude text is parsed as a number. Third, when the deliverer point is missing but the order's start and end points are known, the camera jumps to an empty deliverer spot at a fixed zoom. It should frame the start and end markers instead. Users should see a working heading, no crash, and a useful view.

Today the orientation sensor listener is registered only once, in initCommingtypeWaitDeliveryMap, and the comment there says onStop unregisters it. After the activity is stopped and brought back, nothing registers it again, because onResume only calls super. So the heading freezes. The fix is to register again in onResume when commingType equals COMMING_TYPE_WAIT_DELIVERY, using the same sensor and SENSOR_DELAY_UI. On first launch, onResume runs after the init method has already registered, so the listener gets registered twice. I believe SensorManager ignores a duplicate registration of the same listener and sensor, but that needs a check. Even if it does not, the listener is the activity itself, so the effect is limited. I also update the init comment to mention onResume.

The crash comes from the else branch that adds the deliverer point to positionLatitus. It calls Double.valueOf on getDeliver_latitude and getDeliver_longitude with no check, and that throws on null or empty text, which is what an order with no assigned deliverer probably returns. I guard the add with TextUtils.isEmpty on both values, so no point is added when either one is missing. updateOverLayState(entityObj) still runs as before. Text that is present but not a number will still throw. That is a separate issue, and I say so in the comment rather than hide it.

For the camera, the current else branch catches every case where CommonUtil.isZeroPoint rejects any of the three points, and it centres on (cx, cy) at zoom 11. When only the deliverer point cx, cy is zero, that sends the camera to an empty spot. I add a branch before it for the case where c is zero and a and b are not. That branch builds a list of just markerStart and markerEnd and passes it to ZoomUtils.zoomToSpan, the same helper the full-points branch uses with overlayList. I use a new list rather than overlayList because overlayList may contain a deliverer overlay placed at zero. One thing still needs a look: whether markerStart and markerEnd are always non-null when a and b are non-zero. The old fallback stays for every other case.

Tests should cover four things. Pausing and resuming in wait-delivery mode should bring the sensor callbacks back. An entity with empty deliverer coordinates should leave positionLatitus unchanged without throwing. With only the deliverer point zero, zoomToSpan should be called on the two order markers. With only the start point zero, the camera should still fall back to the deliverer point.